PictureSelectionConfig still relies on the `sdk.BuildUtils` helper to decide whether the storage permission is needed on Android R and above. This config should use the library's own SDK version utility, so the check comes from one consistent source and keeps its current behaviour.

Today the constructor sets `isStoragePermission` from `!BuildUtils.checkAndroid_R()`, and the comment says this is decided once when the config is built. This config is the one place still leaning on the separate `sdk.BuildUtils` class for a version check. The library already has `SdkVersionUtils` in `com.luck.picture.lib.utils`, and its `isR()` probably answers the same question. Moving to it puts this decision on the same helper the library probably uses elsewhere. I am only changing the import and that one call. The negation, the once-at-construction timing and the other defaults set in that block all stay as they are.

One thing needs a look: whether `isR()` uses the same comparison as `checkAndroid_R()`, meaning "at least R" and not "exactly R". If it does not, the default would flip on newer devices. I also need to check whether anything else still uses `sdk.BuildUtils`. A test should pin down that `isStoragePermission` is true below API 30 and false at 30 and above.